The Escher drawing records in the office library can be read but not written back out. Their API is also confusing. The accessor that the converters call "shape type" actually returns the container's record id (-4092 for a shape, -4093 for a group). The real shape type from the shape flags sits behind a vague name. We need a record model that serializes drawings into bytes a standard Escher reader such as Apache POI accepts, and that reads them back, with accurate names. The Word fill converters must keep producing exactly the same output.

Right now ShapeConverter walks a drawing tree made of DrawingElement nodes. For each node it asks getShapeType() and compares the answer with -4092 or -4093, sending the node to convertPicture or convertGroup and returning null for anything else. Inside convertGroup it iterates the children, skips the first one and recurses the same way. convertShape pulls the shape id and type from the flags record through getType() and reads the property list through getProperties(). Those -4092 and -4093 values are not shape types at all. They are the container record ids 0xF004 (SP) and 0xF003 (SPGR) read as signed shorts. The real shape type, like 75 for a picture frame, is what the flags record carries. So the names mix up two separate concepts, and that gets in the way once we want to build records as well as consume them.

The record model is being rebuilt under the properties and records packages, with EscherRecord as the common base. The container class DrawingGroup extends it and exposes getChildren() as an Iterator<EscherRecord>, getPropertyList(), getPropertyTable() and getShapeFlags(). Its identity check is the record id. I'll adapt the converter to that API directly and leave out any compatibility shims. A deprecated getShapeType() alias on the container would keep the misleading name alive, and that name would collide with the flags record's getShapeType(), which now means the real type. The literals -4092 and -4093 stay as they are. DrawingGroup's SP and SPGR constants would be a tempting replacement, but I'd rather this step stay a rename that is easy to check line by line. Moving to the constants can be a separate pass.

The control flow has to stay identical. convertGroup still calls drawings.next() once without checking hasNext(), so a group with no children throws, just as it does today. Each child with id -4092 or -4093 is still cast to DrawingGroup, and the comments already warn about the ClassCastException. Since the element type is now EscherRecord, that cast holds only if the reading factory builds every container as a DrawingGroup. That is probably true, but the factory needs a look. convertShape still rejects any node whose id is not -4092, so a group record contributes something only through its first child. Child calls still pass a null FspRecord.

The properties read in the inset block and the lock block come from the same list as before. A null list still means no insets. The only change is which accessor returns it.

WrapGeometryFactory gets the same treatment. Its imports move from the singular package names to properties and records, its two -4092 checks switch to getRecordId(), and getProperties() becomes getPropertyList(). Anywhere else in the project that calls the old container accessors or ShapeFlags.getType() needs the same update. I'll have to search for those call sites, though the compiler will also flag them when it compiles.

A test should pin down the round trip. It should build a drawing with a group and a shape that carries flags (a shape id and a type such as 75) and a property list with duplicate and array properties. It should serialize the drawing, parse it with POI's DefaultEscherRecordFactory and check the shape id, the shape type, the property count after sorting and the array elements. Then it should read the bytes back through our own factory. For the converter, the same input document should give the same layout tree before and after, so the existing fill tests need to keep passing unchanged.